The edge overlay's search-and-recents screen no longer fits the rest of the app. It still uses the old support libraries and a set of helpers for links, preferences, permissions, logging, JSON and the on-screen keyboard that the project has since moved away from. The screen should behave exactly as before on the current AndroidX and shared helper code. Two things must also be fixed. Pinned icons in later rows animate in with overlapping, wrongly ordered delays. And when overlay permission is missing, the user should go straight to its settings page, because without it the edge handle cannot come back.

Right now OverlayActivity imports the android.support AppCompatActivity and LinearLayoutManager. It also leans on a cluster of older helpers: Preferences for settings, LinkRepository and LinkScorer for building and ranking recents, JsonHelper.PARSER for the pinned-apps JSON, SesameKeyboard and LinkResultsAdapter for the custom keyboard and results, PermissionChecker/PermissionRequester, AppLog, QueryNormalizer and commons-lang3 StringUtils. The rest of the code base is moving to androidx plus the app.core, app.links, app.search.ui, app.permissions and app.util helpers. The other screens touched alongside this one already import app.core.App, DebugLog, LinkActions and PermissionUtils. This screen has to follow so it compiles against the same pieces and stops dragging the old ones along.

Most of the work is a one-to-one mapping. Preferences.get turns into the typed PrefsUtils getters, and the keyboard-hint flag is written with putBooleanDefault. Recents come from LinkUtils.collectLinks, filtered through RecentLinkFilter.filterRecents and LinkUtils.filterActive. They are scored with frequencyScore against a single "now", and the three sort keys map to scoreOrder, recencyOrder and usageOrder. An unknown sort value still leaves the order untouched. On a click, link.updateUsage and updateSearchUsage become LinkActions.recordOpen and recordSearch, the same calls the new LinkLauncher makes. Logging goes through DebugLog with an "OverlayActivity" tag. Pinned JSON is parsed with JsonParser.parseString, the form RelayActivity now uses too. The keyboard API renames are bind→initViews/attachResults, attachListener→bindKeyListeners, getText→getQuery and start→resetQuery, and updateQuery becomes setQuery. I need to confirm these keep the same semantics, especially that resetQuery clears the typed query the way start did.

The system-input query used to go through QueryNormalizer.normalize before the trim. Now it is StringUtils.nullToEmpty(...).trim(). That keeps null safety and the rule that whitespace-only input means no query, but any extra normalization QueryNormalizer did is probably gone, so I should check that search matching does not depend on it. The commons StringUtils length and isEmpty checks become searchInput.getText().length(). That relies on EditText never returning null text, which holds in practice.

For permissions I prefer a direct check over a generic requester. If PermissionUtils.canDrawOverlays fails, I start overlayPermissionIntent with FLAG_ACTIVITY_NEW_TASK. Overlay access is the one permission this screen truly depends on, because the edge handle cannot come back without it. One edge case is that this fires on every onStart while the permission is still missing, so returning from settings without granting it opens settings again. onStop used to send createIntent(Mode.TAB). It now sends the same startIntent() as onStart, and I still need to check in OverlayService that a plain start returns the edge handle to its resting state.

The real bug is the stagger delay for pinned icons. The delay is computed as (col * row + col) * 2L, which is 2 * col * (row + 1). Column 0 of every row gets zero, and positions collide: row 0 col 2 and row 1 col 1 both get 4. The correct value is the icon's linear index, row * pinnedIcons[row].length + col. That gives every icon a distinct, increasing delay in reading order on top of recentsDelayMax. It uses the current row's length, which is right as long as the rows are equally sized.

Tests should pin down a few things. The delay sequence across two pinned rows should increase strictly. A whitespace-only system query should count as empty and clear the field without re-entering refresh. recentsCount of 0 should hide all recent slots and the pinned header. Each sort key should produce its ordering. The keyboard hint should stay hidden once a query has been entered. Finally, a missing overlay permission should launch the settings intent.